The tests for TextToSpeechFutureAdapterImpl cover refusals, stops and the chosen voice. They never drive the engine's utterance progress callbacks, so how an utterance ends through TtsProgressListener is unchecked. I want a test for two outcomes. When the engine reports done before any audio arrived, the synthesis should fail as a no-audio failure. When the engine reports an error, the utterance should fail and keep the engine's error code. These callbacks decide what callers of on-device speech output see when synthesis goes wrong, so they need coverage.

The existing tests build the adapter around a Robolectric TextToSpeech and call synthesize to get a Deferred. Then they inspect the SynthesisStatus it completes with, checking status.status.status and ttsEngineErrorCode, for example ERROR_SERVICE when the engine refuses. None of them reaches the UtteranceProgressListener the adapter registers with the engine. I can fetch that listener through shadowOf(engine).getUtteranceProgressListener() and fire its callbacks by hand. That is more direct than a fake engine, and it uses the same shadow the other tests already rely on.

The first case calls onDone("u1") with no audio delivered. I expect the deferred to complete with status 2, the failure value the refusal test already asserts, and a payload of 103. That payload is probably the adapter's no-audio code, and I should confirm it in the implementation before pinning it. The second case synthesizes "u2" on the same adapter and fetches the listener again, in case it is re-registered per utterance. It then calls onError(null, ERROR_NETWORK) first. A null utterance id must not settle or break anything. Only onError("u2", ERROR_NETWORK) should complete the deferred, with payload 6 and ttsEngineErrorCode equal to ERROR_NETWORK. If the null-id call did complete the utterance, the error code would still match, so this check alone doesn't prove the null was ignored. Still, the call shows the null path doesn't throw, and it exercises the id matching.

The test needs the UtteranceProgressListener import. I also want the class Javadoc to mention progress callbacks ending an utterance, so that the scope line stays accurate. Both cases go in one method because they share the adapter and show that one completed utterance does not block the next.